The ad helper refers to banner sizes through single-letter AdSize fields (h, j, d), and other ad code calls single-letter methods on the ads SDK types. This fails against the public Mobile Ads API and leaves the size chosen for each size code unclear. Each size code should map to a named, documented banner size, keeping today's behaviour.

Today the default-banner path in AdHelper maps the size argument onto AdSize.h for 2, AdSize.j for 3 and AdSize.d for 1. Any other value sets no size. The second path, which builds an AdView for a native listener, always uses AdSize.h. These names are unclear and do not exist in the public SDK. From how the callers use them, I read h as MEDIUM_RECTANGLE, j as SMART_BANNER and d as BANNER. The callers take d's height to reserve a strip that showDefaultBanner fills with size 1, so d is probably the standard banner. The fix is to swap in the named constants one for one and keep the branch order and the no-size fallback, not to redesign the size mapping.

The same renaming has to reach the callers. AdSize.d.a(ctx) becomes BANNER.getHeightInPixels(ctx), d.height becomes BANNER.height, and the builder and native-ad getters in AdLoadCallback change the same way. Other ad call sites probably need a look as well. A test should check that sizes 1, 2 and 3 give BANNER, MEDIUM_RECTANGLE and SMART_BANNER, and that any other value leaves the size unset.